The Robolectric test helpers each sign in the demo account their own way. Each one fills in the login form, clicks the button, waits for the next activity and builds TabHomeActivity. They even store the push token differently: one writes the shared preference directly, the other goes through the messaging service's onNewToken. Because these copies drift, a fix to the login flow has to be repeated in every helper. The messages tests should sign in exactly as the other suites do and then open the Settings tab.

Right now MessagesTestSupport.signIn builds its own login. It writes "push-token" into the "com.peltevan.mylogin.keys" preferences so that home won't ask Firebase. Then it builds LoginActivity and types demo@example.com and demo1234. It clicks btn_login, waits up to 15000 ms for a started activity, and builds TabHomeActivity from that intent. ContactsTestSupport does nearly the same thing but stores its token through MyFirebaseMessagingService.onNewToken. Two copies of one flow, with two ways of faking the token, is where the drift comes from.

I'm moving the sign-in into a shared TestApp.signIn in the main test package. Both support classes then call that one entry point. For the messages helper, all that's left of its own work is the tab: selectPage(3), then wait for settingsFragment's view. I'm keeping this thin wrapper rather than having the tests call TestApp directly. Its callers expect a signed-in home screen already on Settings, and ContactsTestSupport still grants its audio and SIP permissions before delegating. TestApp.signIn probably declares a broader exception, so signIn now throws Exception, and callers need to tolerate that. The push-token comment goes away here because the token setup now lives in the shared code. I should check that TestApp still stores a token, so home doesn't hit Firebase. With the login code gone, the imports for Context, EditText, LoginActivity, Robolectric and RuntimeEnvironment become unused. shadowOf and Intent stay, because other helpers in the file probably still use them.

The existing messages tests, SmsTest among them, should still pass unchanged in what they assert. What matters most is that signIn returns a TabHomeActivity whose settingsFragment has a view. It should also leave no stray started activity behind.